Equality checks in value classes such as AppLocationCoarse go through a project-local ObjectUtils helper. Other classes call the same check under different names (areEqual, equal, t). Null-safe field comparison should use one standard Kotlin runtime helper everywhere, so the code reads consistently and the ad-hoc utility is no longer needed.

AppLocationCoarse.equals checks the type with a pattern instanceof, then compares id and desc through ObjectUtils.areEqual, returning false on the first mismatch. Other value classes compare fields through the same ObjectUtils helper under several names (areEqual, equal, t). That makes it unclear whether they behave the same. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equality check. Calling it directly gives every class one well-known helper. I keep the structure of equals as it is and only swap the call. I add the import of kotlin.jvm.internal.Intrinsics and update the header comment so it names the new helper.

The hashCode contract in the comment counts a null field as 0. It still needs a look to confirm that hashCode agrees with the new helper, but I expect no change there. The same swap goes into the other classes that use ObjectUtils, and whether ObjectUtils is still used anywhere needs checking before it is removed. A test should pin down that two instances with equal id and desc are equal and hash alike, and that a differing desc makes them unequal.